DownloadQueryTask runs DAO queries on a connection it already holds, choosing each one by a numeric code. Codes 0 to 5 are meant to reach the category queries that take a provider id and a kind. Today those query bodies live only inside the CategoryDao_Impl methods, tied to the database helpers, so the task has nothing it can call with its own connection.

Each of these six queries should be callable on an open connection, under the names DownloadQueryTask expects, in the DAO's declaration order. The DAO methods must keep returning and observing exactly what they do now.

Right now the six (provider, kind) methods in CategoryDao_Impl each call a `__db` helper directly with inline SQL: deleteForProviderKind, forProviderKind, observeForProviderKind, remoteIds, disabledIds and observeEnabledCounts. They use `execute`, `queryList`, `observeList` and `queryStrings`. The SQL and the row reading sit inside those calls, so nothing outside the DAO can run them against a `Database` connection it already has. DownloadQueryTask needs exactly that. It calls static bodies by name with a key, a provider id and a connection, and for category it uses codes 0 to 5.

My plan is to move each body into a `@JvmStatic` companion function taking `(kind, pid, connection: Database)`. The names come from declaration order: queryByKey, runByKey, executeByKey, applyByKey, performByKey, handleByKey. Each DAO method then delegates to its function. One-shot calls go through `uo5.H` and observed ones through `lq3.o` with `arrayOf("category")`, which is the connection-block style ChannelDao_Impl already uses for byRemoteId. I could leave the DAO methods on the `__db` helpers and add the statics alongside. That would put every SQL string in two places, and they would drift. Routing both paths through one body keeps what the task runs identical to what the app runs.

The details I need to get right follow. The static signatures take kind first and pid second, the reverse of the DAO methods. The SQL still binds providerId before kind, so inside each body the arguments go to `runStatement` as pid, kind. The delete runs with `uo5.H(__db, false, true, …)`, writable and in a transaction, while the three one-shot reads pass `true, false`. Its body executes the statement and yields Unit, so the DAO method becomes a block body rather than an expression that returns the helper's result. forProviderKind and observeForProviderKind share the same SQL, but each still gets its own function so codes stay one-to-one with declarations. remoteIds and disabledIds lose `queryStrings` and need a string reader passed as `read`. I'll use `readStrings`, but I still need to check that it exists where the companion can see it and reads column 0 the way `queryStrings` did. The EnabledCount lambda moves as is, reading `enabled` as `getLong(0) != 0L` and the count from column 1. I also need to import `Database` and `lq3`.

observeHiddenVodIds and setEnabled do not have the (provider, kind) shape, so they stay on the `__db` helpers. Their positions also don't affect the code numbering.

The same shape is needed elsewhere. MovieDao_Impl, SeriesDao_Impl and ChannelDao_Impl get queryByKey, with runByKey where it is real. Where the task calls a name the DAO has no real query for, a filler delegates to queryByKey. VodInfoDao_Impl gets queryByKey for `get`. DownloadQueryTask's code table itself probably needs a look to confirm that 0 to 5 really map to this order.

Tests should check that each DAO method returns the same rows as before, including the position/id ordering and the enabled = 0 filter for disabledIds. Each static function, called with a raw connection, should match its DAO method. The arguments must not be swapped, which is easiest to catch with two providers and two kinds. deleteForProviderKind should remove only the matching rows. Both observed flows should emit again after a change to the category table.